Tab entries are described by a route, index and badge, and their tag and title come from the display label. The tab bar actually needs a stable name to identify each tab, plus a normal icon, an optional selected icon and normal/selected colours. Tab items should carry exactly that, so switching and default selection rely on the name rather than the label text.

Right now TabItem is built from label, route, index and badge, with activeColor (default -6507599) and inactiveColor taken from R.color.tab_inactive. Both tag and title of the SwitcherTabItem return label, so lookups such as MyApp.defaultTabTag, which checks whether any tab matches TAB_LTQ, depend on display text. Route, index and badge don't describe what the switcher has to draw; icons are what it needs.

I'll add a leading name field, keep label, swap route/index/badge for icon and a nullable selectedIcon, and rename the colours to color (keeping -6507599 as its default) and selectedColor. The colour resource is renamed to tab_selected under the same id, so selectedColor's default resolves to that resource. Tag and title then come from name. I considered adding icons while leaving tag on label, but that keeps identity tied to wording. Every TabItem constructor call has to be updated, and MyApp.defaultTabTag must map over name. Tests should check that tag and title equal name, that the colour defaults apply, and that defaultTabTag picks TAB_LTQ only when a tab with that name exists.